The logged-in state consumer for the courses screen is out of step with the current auth and view-model APIs. It reads the user name from an old auth response shape and calls course loading with outdated argument names. It should use the current user store and loading signature, so the screen keeps compiling and the greeting shows the user's first name.

Today LoggedInStateConsumer reads the display name from viewModel.authService.response.user?.name. It falls back to an empty string when there is no user. When the login flag actually changes, it calls viewModel.loadCourses with fromCache and reportHeader named arguments. CoursesViewModel itself already builds its initial userName from authService.userStore, using firstUser's name. In the same change that moves to user?.firstName. So the consumer should read the same place, authService.userStore.user?.firstName, and keep the empty-string fallback for a missing user. That way the initial state and later login updates agree.

The loadCourses call has to follow the view model's current parameter names, isRefresh and showMessage. Both values stay false, so behaviour on a login-state change should be the same. The intro-visibility rule and the reload guard on viewModel.isLoggedIn do not change. A test should pin two things. userName equals the store user's firstName, or is empty when the user is null. Courses reload only when the login state flips.